The rotating lottery result text on the shake screen stops changing once it nears the end of the list instead of wrapping to the start, and the entry shown can be out of step with the rotation. It should keep cycling every few seconds and stop when the screen closes.

The background loop in `run()` works out `currPage_order` as `per_count % total_count + 1`. It only advances `per_count` by 2 and sends message 1 while that value is below `total_count - 1`. Once the offset reaches the tail, the condition never holds again. The thread keeps sleeping 3000 ms and spinning, but the text never updates. The handler also reads the shared `per_count` field. By then the loop has already moved it forward by 2, so the index passed to `getLotteryTextResult` is not the one the loop computed, and reading it from another thread is racy.

I'll wrap the index with `per_count % total_count` on every pass, with no cut-off, and set `per_count` to that index plus 2. The index travels with the message through `obtainMessage(1, index, 0)`, and the handler reads `msg.arg1`, so the UI no longer reads the field. I'll also clear `flag` in `onDestroy` so the loop ends with the activity. A `total_count` of zero still divides by zero, and whoever starts the thread probably needs to guard against that. A test should check that the indices sent wrap around past the end of the list and keep cycling.